The membership content, like several other screens, reads its spacing through a composition local named FontFamilies.defaultFontFamily and casts the result to Dimensions. The name does not say what the value is. Screens should read spacing through a local named for dimensions, so the code is clear and hard to mix up with font settings.

In the membership content lambda, the local that holds spacing is assigned from FontFamilies.defaultFontFamily. The composer then reads it with k and casts the value to Dimensions. So the value behind that field is the dimensions local, but it sits under a font-family name. Anyone reading or changing the theme code could easily consume it as a font family, or miss it when looking for dimension users. The fix I want is to point the read at DimensionsKt.LocalDimensions and swap the import in app.theme. The cast to Dimensions and the padding logic that follows stay the same.

The same bad reference shows up across many screens: the pin screen, the landing screen, the chip, the scan content, and CommonUtils. One other file imports DimensionsKt from a different package. All of them should move to app.theme.DimensionsKt together so nothing still points at the old name. FontFamilies probably needs a look, since defaultFontFamily may have no real font users left. A test should check that these screens still get the theme's spacing values, such as spaceBig and spaceTiny, after the switch.